Several list screens put the clicked item into a Bundle through an explicit (Serializable) cast, or cast an adapter's getItem result to a type it already has. These casts are noise and trigger redundant-cast warnings. The click-through behaviour must stay exactly the same.

In PolicyListActivity, the item-click handler calls putSerializable with the element mList.get(position - 1) cast to Serializable. The cast only compiles away cleanly if the element type already implements Serializable, which PolicyListBean probably does. If so, the cast adds nothing and only produces a redundant-cast warning. Once the cast goes, the java.io.Serializable import is unused. Several sibling screens follow the same pattern: OneCarViolationActivity, IncomeFragment, ExpenditureFragment and CommentsNoticeActivity. A couple of adapters also have getItem results cast to types the adapter already returns. I plan to clean all of these up together so the warning disappears project-wide.

I am removing the cast and the import rather than suppressing the warning. The bean type still needs a look to confirm it implements Serializable. Without that, the call stops compiling and the cast was hiding a runtime risk. In OneCarViolationActivity, the comment that explains the cast also needs trimming. Nothing here changes at runtime: the position - 1 offset and the keys "bean", "sign" and "usr" all stay as they are. A test should open a detail page from the list and check that the same bean arrives.